The helper that shows the "go enable this permission" guide dialog is named for the camera, but it serves location, storage, dialing and contacts too. Rename it to a neutral name so call sites read correctly and new callers aren't misled into thinking it is camera-only.

In this activity, location permission is handled in two places. One is the pre-check: when the permission is missing and the Hawk flag under Manifest.permission_group.LOCATION is set, the code skips the request. The other is the onDenied callback, which also sets that flag. Both call PermissionHelper.showCameraPermissionDialog with "定位". The method already takes the permission label as a parameter, so only its name ties it to the camera. Other activities make the same call for storage, dialing and contacts.

I am renaming the helper to showPermissionDialog and updating every caller. I am not adding a second generic method next to the camera-named one, because that would leave two names for the same behaviour. The arguments, the Hawk flag handling and the early return stay as they are. Other files, such as the adapter renaming setPhotos to setDataList, are separate cleanups. Since the change is behaviour-neutral, the useful check is that the project builds and that denying location still shows the dialog with the "定位" label.